The registration screen and the other response handlers are cluttered with needless boilerplate. Every status check calls intValue() explicitly, and the register task variable is declared far from where it is first assigned. The code should read like ordinary modern Java so it is easier to maintain, and behaviour must not change, including how a missing status is handled.

Right now the click handler declares RegisterTask task near the top and only assigns it after the request is filled in. registerCompleted compares response.getStatus().intValue() with StatusCode.OK inside a try block, and any exception there, such as a null status, falls through to the generic error dialog. I want to declare and initialise the task in one statement and compare getStatus() directly, letting auto-unboxing do the work. The same comparison is repeated in many activities and fragments, so I'll clean them all up together to keep them consistent.

The risk is reference comparison. If StatusCode.OK were an Integer rather than a primitive int, == between two Integers would compare identity and could fail for equal values, so I need to confirm it is a primitive constant before relying on this. With a primitive, a null status still throws during unboxing, so the try block and its fallback keep working. The comment about intValue() needs rewording to say the unboxing happens in the comparison. A test should check that an OK status shows the confirmation dialog, a non-OK status does not, and a null status still reaches the generic error dialog.